Two MineJobsTest tests, the system-messages paging test and the follows test, start their refresh through a scroll-based helper, scrollWhileRefreshing. That makes the refresh depend on the gesture and on timing, so the tests can be flaky. The tests should start the refresh directly, confirm it actually began, and wait for it to finish before they check how many items are shown.

Right now both tests call scrollWhileRefreshing on the SmartRefreshLayout and its RecyclerView after shrinking the server page size: to 2 for messages, to 1 for followed members. The helper probably drives a pull or scroll gesture. Whether that gesture really starts a refresh, and when the refresh ends, depends on layout and timing. Then assertEquals(2, count(rv)) or the failed-page check can run against stale data.

A cleaner way is to ask the layout to refresh directly with autoRefresh(). I assert that it returns true, so a refresh that never started fails loudly instead of passing by accident. Then I waitFor("the refresh", ...) until isRefreshing() is false before asserting. I keep assertFailedPageLoadsAgain unchanged after that. If other tests still use scrollWhileRefreshing, it stays. If none do, it could be removed, which still needs a look. The test should pin down that after a single refresh only the first page shows: 2 messages, and the follows list before paging continues.